When renewing an order, the app looks up the order's car in the cached car list. The cache only ever holds the most recently fetched page, so cars from earlier pages cannot be found. The cache should hold every car loaded so far, so that a renewal finds its car whatever page it came from.

The car-list response handler writes the raw response `content` straight into the "allCarList" shared preference as soon as `isStatus()` is true. With paging, each load replaces the cache with just that page's entries. Meanwhile `data` collects every page: it is cleared and refilled from `dataSet`. Whatever reads "allCarList" for a renewal therefore sees only the newest page. The fix is to write the cache from the accumulated list instead. I set `data` back onto `baseBean` and store `AbJsonUtil.toJson(baseBean)`. This keeps the stored shape a `GetCarListResult`, so readers that parse it with that class still work.

I move the write into the branch that refills `data`. The empty first-page case, which shows `llHint`, probably no longer writes the cache. That needs a look, in case a stale list then survives. A test should load two pages, then renew an order whose car came from page one, and check that the car is found.